The web-view network bridge module still routes its JS callbacks through the framework's `eeui_2` UI class. The other bridge modules are moving to the framework's `eeui` class for this same wrapping. The network module should do the same, so all modules share one callback path and stay consistent.

Right now `WebNetWorkModule` imports `app.jaltero.framework.ui.eeui_2`. Both of its entry points post a Runnable to the web view, and each Runnable wraps the `JsCallback` with `eeui_2.MCallback` before handing it to `NetWorkCBB` (`isOnline` and `isNetworkConnected`). The broadcast, screen, third-auth, local-store, network-reachability and share modules are all switching to `eeui.MCallback`. Why the name `eeui_2` exists is unclear. If this module keeps using it while the rest move, callback handling splits across two classes, and it may stop compiling if `eeui_2` goes away.

The fix is a plain swap: change the import to `eeui` and call `eeui.MCallback(jsCallback)` in both Runnables. I'm not adding a local wrapper helper, since every sibling module calls the framework method directly. The posting to the view's thread, the arguments and `mWebView.getContext()` stay as they are. I still need to check that `eeui.MCallback` takes a `JsCallback` and returns the type the `NetWorkCBB` methods expect. A test should check that the JS callback still gets the online and connected results.